The listener classes check their captured values through helpers with unclear names such as vb.i_2.g, f and o. A reader cannot tell what these checks do or what fails when they trip. The wanted outcome is the same checks, spelled as plainly named Kotlin runtime calls, so the consent, dialog, focus and toggle handlers read clearly without any change in behaviour.

In this consent handler, both the MainActivity branch and the OutputActivity branch first pass the captured continuation to vb.i_2.g together with the label "$initAdsIfAllowed". Each branch then logs formError.a when formError is non-null. From how the call is used, it is probably a null-parameter check, but the name hides that. The related listeners show the same pattern. There f is used with expression labels such as "compile(pattern)", and o is called right before "throw null" when a lateinit-style field is unset. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I still need to confirm that g really matches that intrinsic's semantics before treating this as a pure rename. I will not add hand-written null checks, because these messages should keep the runtime's standard form.

The main risk is argument order. The old helper takes the label first, while the intrinsic takes the value first, so every call site needs swapping. The same applies in the listeners that use f, while o takes only the label. The remaining calls to these helpers still need a look. A test should pin down three things: a null continuation still throws and names "$initAdsIfAllowed"; a non-null formError still logs under the right tag; and a null formError logs nothing.